When a plate (sector) quote comes back from the realtime quote endpoint, its rise, flat and fall constituent counts sit in the response's ext block. They probably do not reach the converted QuoteInfo, which leaves sector screens unable to show how many stocks in the plate are up or down. The converted quote should carry these counts, and a test should lock that in.

The realtime response for a plate, with type1 9 and a symbol like BK1001, carries an ext object holding rise, fall and flat counts. RealtimeResponse.Quote.toQuoteInfo is what turns that payload into our domain QuoteInfo. Sector consumers read the counts through getQuote_data().getSectorData(). I need to confirm that the conversion fills in sector data for plates. My suspicion is that the ext counts are either dropped or never mapped into the sector data. I also need to check whether the conversion copies priceBase along with the counts.

The test deserializes a minimal JSON payload with Gson into RealtimeResponse.Quote, the same way it arrives over the wire. That exercises the real field names, so it does not depend on a hand-built object that could drift from the server format. The test then calls toQuoteInfo. It asserts that getSectorData is not null, which is the failure that would crash sector views, and that getRise_num equals 3. The fall and flat values in the payload are different numbers, so mapping rise_num from fall or flat would show up. Asserting on rise alone keeps the test focused. Fall and flat could get their own assertions once I've confirmed how the conversion maps them. The test needs Gson and RealtimeResponse imported into this test class.